Button settings stored as text lose data when read back into the button dialog. A label or description containing a comma or a "[" gets cut apart, so the other attributes shift into the wrong fields. A parameter whose value contains "=", such as a URL with a query string, is silently dropped. Buttons with the same sequence number can also sort unreliably. Typing a label like "提交,[新]" or a parameter like url=http://x/a?id=1, opening the dialog and pressing "完成设置" should give back exactly the same text, so that editing a configuration never corrupts it.

The text parser in TaskBusinessFunctionButtonDialog splits the whole string into entries with SEQ_BUTTON. It then cuts each entry at the first "[" it finds. Everything before that point is attribute text, split on every comma. Everything after it is parameter text, split with SEQ_PARAM, and each item is then split on "=". An item is kept only when that split yields exactly two parts. Attributes are read by position: seq, label, action, authorization, show, iconPath, displayMode, desc. So a label of "提交,[new]" fails twice. The first "[" sits inside the label, and the comma adds an extra slot, so every later attribute lands one place off. A value such as http://x/a?id=1 splits into three parts and is dropped.

To fix the bracket problem, I start the "[" search at the index of "buttonParams=". If that key is missing, indexOf returns -1, and searching from -1 behaves like searching from 0, so those entries parse as they do today. For the commas, I split only at a comma followed by one of the known attribute names and "=" (label, action, authorization, show, iconPath, displayMode, desc, areaType). I use a lookahead so the names stay with their values. Positional reads then still work.

One gap remains: a value that itself contains something like ",action=" would still split. I accept that. For parameters, I split with a limit of 2, so the key ends at the first "=" and the rest is the value. A side effect is that "k=" now produces an empty value and is kept rather than skipped. Only items with no "=" at all are dropped now.

The comparator returns -1 when both seq values are equal. That breaks the compare contract, so the sort can probably throw or order equal buttons unstably. Integer.compare fixes it.

The test should set a text with label "提交,[新]" and a parameter url=http://x/a?id=1. It then opens the dialog and selects the button. It should check that the label field reads exactly "提交,[新]" and that the parameters map to {url=http://x/a?id=1}. Last, it presses "完成设置" and checks that the text round-trips unchanged.